The export coroutine launcher still takes its navigation callback as an androidx.navigation.NavController. The surrounding export and settings actions now expect the project's own navigation.NavController, so the launcher no longer lines up with them. Its field and constructor should take the project's controller so the export flow builds and navigates consistently.

ExportCoroutineLauncher captures a scope, a TimetableViewModel, the Timetable item, a Context and a navigation callback in $exportCallback, typed today as androidx.navigation.NavController. ExportDataAction and ScheduledSyncTask are moving to navigation.NavController, and ExportDataAction will navigate through navigation.ActivityContext.navigate. If the launcher keeps the androidx type, whatever it hands that controller to will probably no longer accept it. I only need to change the declared type of the field and the matching constructor parameter. The assignment order and the other captured values stay as they are.

The other composables, such as RowGroupContent and LaunchSettingsLambda, move to m5.n0_2 rather than to this type. I am not going to unify them here. This launcher belongs with the export path that uses navigation.NavController. I still need to check each call site that constructs ExportCoroutineLauncher and confirm it passes a navigation.NavController. I also need to check that any code reading $exportCallback later expects that type. A test should build the launcher and confirm it stores the exact controller it was given.